Resource colors and drawables across the UI code are loaded through a helper called `app.common.ui.c_2`, whose name and origin are unclear to anyone reading the code. Maintainers want these lookups to use the standard AndroidX resource-access API. The goal is code that is easier to read and reason about, with the same colors and icons on screen as before.

Right now, this fragment sets one color on both the toolbar title and the back icon. It gets that color with `c_2.getColor(requireContext(), colorRes)`, and it loads the back drawable with `c_2.getDrawable(this, ViennaIconIds.vienna_icon_back)`. It then tints the drawable with SRC_ATOP only if it is non-null. `c_2` seems to offer the same two calls as `ContextCompat`, with the same argument order and a nullable drawable result. So I'm changing the import to `androidx.core.content.ContextCompat` and the two call sites, without wrapping the calls in a new local helper. A wrapper would just bring back an unclear layer of indirection. The null check on the drawable stays, so when the icon is missing the default navigation icon still shows.

The same replacement goes into the other fragments, templates, snackbar styling, drawables and decorations that import `c_2`. That includes places that depend on null behavior, such as `GridDividerDecoration`'s `!!` and the snackbar's `runCatching` fallback. Those places probably keep working only if `ContextCompat` returns null and throws the same way `c_2` does, which is worth confirming. A test should pin down that the title color and the back-icon tint still match `vienna_text_and_icons_primary`.